The date/time helper class is named DateUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of Android's DateUtils. I want it renamed to DateTimeUtils across the SDK so call sites read clearly and cannot be mistaken for the framework class. Behaviour must stay exactly the same.

This adapter uses the helper in three places. When deserializing, a plain string goes to parseDate first, and only if that returns null is the string read as a JSON object, whose "date" value goes to parseDate; a missing key gives an empty string. When serializing, it sets UTC on the shared isoFormat and formats the Date with it. The only problem is the class name. A pure rename keeps every call identical: the same parseDate, isoFormat, formatTime, formatDuration, daysBetween and formatNow members, and the same fields.

I could keep a deprecated DateUtils2 alias, but every caller lives inside the SDK, so I will rename the class and update all references and imports in one go. That covers this adapter, the scheduled-call callbacks and presenters, AuthManager, ChatMessageAdapter, InCallFragment and the scheduled-call activity. I am deliberately leaving the shared-formatter mutation as it is. Existing date tests probably only need their references updated. They should still check round-tripping of ISO strings and of the JSON-object fallback, and anything that refers to DateUtils2 needs a look.